The fans contract describes its profile call as fetching another user's or a fan's profile. In fact it loads the signed-in user's own profile on the Me screen. The naming and docs should say "own profile" so readers and callers are not misled about whose data comes back.

The model method is fetchFansProfile and the presenter method is loadFansProfile. The contract Javadoc calls it "another user's profile." But FansServiceImpl routes the call to ApiService.autoLogin. MeFragment calls it with the current virtualuser_id and FKEY, and the result, a UserEntity, goes to showUser. So the call returns the signed-in user's profile, and the "fans" wording is simply wrong about what it does.

I am only renaming, not splitting the method or moving it into another contract. The pairing with loadFollowList on the Me screen still makes sense, and behaviour does not change. Renaming means updating both contract signatures, the FansPresenter override and its cast comment, the FansServiceImpl override and its Javadoc, and the MeFragment call site. Other implementers or callers of FansContract probably need a look too, because the abstract methods change and they would otherwise fail to compile. A test only needs to check that loadProfile still emits a UserEntity through showUser.